The static flag on App that records whether the user lets audio and video play over mobile data is named crashReportEnabled. That name misleads anyone reading the player controllers. It should be renamed to say what it actually stores, with behaviour unchanged.

In App, the comment above the static boolean says it decides whether playback over mobile data is allowed, but the field is called crashReportEnabled. In this controller, the confirmation dialog sets it to true on "继续播放" before calling startPlayAudio(). It sets it to false on "停止播放" before stopping AudioPlayManager. The code comment here even has to explain that the buttons "toggle App.crashReportEnabled". The name looks like a crash-reporting switch, so someone could easily wire it to the wrong thing.

I'm renaming the field to mobilePlayAllowed. A rename keeps the semantics and default value exactly as they are, and it fixes the root cause rather than adding more comments. I'm also rewording the comment here so it says the buttons record whether mobile-data playback is allowed.

Every writer needs updating too: AudioPlayControllerIml and HTVideoPlayerController have the same dialog. I still need to check the rest of the project for any code that reads the old name. A test should confirm that each button leaves the flag true or false as before.